The preset and user-rhythm storage code has the number of instruments written in as a literal 8 in every loop that saves or loads per-instrument mute flags, notes and user patterns. Everywhere else the app uses its shared instrument count, so if that count ever changes, this storage code silently stores or reads the wrong number of instruments. I want every per-instrument loop in this class to follow the app's single definition of the instrument count, so saving and loading presets, playlists and user rhythms stays consistent with the rest of the app.

This class has several places that walk over instruments by index: inserting and updating presets, reading presets back from a cursor (twice, once with the type column and once without), writing playlist-style rows with type 2, reading pattern-numbered presets with a position, saving a user rhythm's first pattern per instrument through createPattern, and two places that load a rhythm and attach user patterns to each Instrument before calling updatePatterns. Every one of them runs from 0 while the index is below a literal 8.

The problem is that the literal duplicates a fact already defined once for the app. The loops index into preset.arrayPresetInstruments and call rhythm.getInstrument(i), and those arrays and instrument lists are probably sized from the shared count in Data. If the two ever disagree, the loops either skip instruments without complaint or run past the array and throw. Having one source of truth removes that drift.

I use Data.COUNTINSTRUMENTS directly in each loop condition rather than something like arrayPresetInstruments.length or the size of the rhythm's instrument list. Those would work for the array-backed loops, but the read and write sides must agree with each other and with the column names, and the rhythm loops work through getInstrument rather than an array. A single app-wide constant keeps all nine loops consistent without caring which container they touch. I also keep the loop bodies unchanged; only the bound moves.

The important edge case is the database schema. The column names are built as "muteinstrument" and "notesinstrument" plus the index, so the table must contain one pair of columns per instrument up to the constant. If the table creation or upgrade code still hard-codes eight columns and the constant is ever raised, getColumnIndex returns -1 on read and the insert fails on write. The table definition and any migration need a look to confirm they use the same count, and probably should derive it from the same constant. The same applies to getUserPatterns and createPattern, which take the instrument index and must accept every index below the constant. The comments near the loops still say "exactly eight" and "each of the eight instruments"; they describe the present value, but I should reword them so they do not contradict the code if the count changes.

Since the constant presumably equals 8 today, behaviour stays the same at runtime; this is about keeping the class correct when the count moves. The other preconditions noted in comments remain as they are: the preset must carry an entry for every slot, and a stored rhythm still needs at least one non-playlist preset before presets.get(0) is read.

A test should round-trip a preset through insert and read and check that the mute flag and notes of every instrument slot, up to the last index, come back intact, with different values per slot so an off-by-one or skipped slot shows. A similar round trip for a user rhythm should check that each instrument's first pattern is saved and reloaded as a user pattern. A check that the table has mute and notes columns for every index below Data.COUNTINSTRUMENTS would catch a schema that has fallen out of step.